Fetching the DNS server host list can fail in ways other than I/O errors, for example a malformed reply. When that happens the failure escapes instead of becoming a plain failed lookup. Separately, a large lifetime value in a host line can produce a wrong expiry time. Any failed fetch should be reported as an ordinary failure, and long lifetimes should give correct expiry times.

In `ServerHostManager` the request for server IPs reads the `httpdns_debug_port` header and calls `ServerHostResponse.parse`, but only `IOException` is caught. Parsing, header conversion or anything the client throws at runtime, such as a state or format error, therefore passes the handler. It is not logged, and `hostInfo` never becomes the failed `ServerHostResponse(false, null, e.toString())`. It probably unwinds the executor task. I will widen the catch to `Exception`. That still leaves `Error`s alone, which I do not want to swallow. The `IOException` import then becomes unused and can go. The white-list request elsewhere is getting a similar try around its send-and-save path, so failures there are handled as well.

The expiry line computes `expiresIn * 1000 + Clock.currentTimeMillis()`. If `expiresIn` is an `Int`, which seems likely, the multiplication is done in `Int` and wraps once the lifetime passes about 2,147,483 seconds. Writing `1000L` makes the product a `Long` before the current time is added. Tests should check two things. First, a reply that makes parsing throw a non-IO exception must produce a failed response and not propagate. Second, with a fixed clock, a line carrying a lifetime beyond that bound must give `expiredAt` equal to now plus lifetime times 1000.